Event codes passed through EventBus are bare integers such as 39 and 40 for campaign offer events, scattered across senders and subscribers. Readers can't tell what an event means, and a mistyped number silently breaks delivery. Event codes should be named and shared.

Right now the campaign offers fragment switches on the literal values 39 and 40 to tell a newly posted offer from an edited one. The comments are the only hint of meaning. The same numbers are hard-coded where events are posted: the offer-posting fragment and the offer details dialog both build new MessageEvent(40). The subscriber and the senders only agree because the same digits are typed in several places. Any drift between them goes unnoticed.

I'll give names to the codes on MessageEvent itself, e.g. CAMPAIGN_OFFER_ADDED and CAMPAIGN_OFFER_UPDATED. Putting them on the class that carries the code keeps them next to getCode(). A separate enum would mean changing the constructor and every switch. The names have to be compile-time constants so they stay legal as case labels. Their values must stay equal to the old numbers, so any call site I miss still matches. The same swap goes to every other literal code in the project: user/balance refresh, contact and proposition deletes, reviews, companies, campaign history. No test is probably needed beyond a check that each constant keeps its old numeric value.